When the vehicle lookup comes back successful but something goes wrong while the response is being handled, for example an empty result list, the screen gives the user nothing. The loader keeps spinning and no message appears, so the user is left waiting with no idea that the lookup failed. The success-path failure should behave like the failure-status case: the loader goes away and the user sees a "Something went wrong!" toast.

The listener already treats a failure status by dismissing the loader and showing a toast. On the success path it casts the response to OnSiteVehicleResponse and reads the first result entry to set vehicleId. It may then call fetchVehicleBookings. All of this sits inside a try whose catch (Exception unused) is empty. An empty result list makes get(0) throw, and so can a bad cast or anything thrown along that path. The exception is absorbed silently and the loader started for the lookup is never dismissed. That empty catch is the cause. The class Javadoc and the inline comment both describe this swallowing, so they need to change with the fix.

I'll make the catch do what the failure branch does: call loaderView.dismissUtecLoader on the activity, then AndroidDesignHelper.showLongToast with the application context and "Something went wrong!". Reusing the same calls keeps the two failure paths consistent. I don't want a separate empty-list check, because the catch already covers that case and every other exception on the path. One thing to note is that an exception thrown from inside fetchVehicleBookings would also land in the catch. If that method has already shown its own loader or error, dismissing again is probably harmless, but I should check it. A test should give the listener a successful response with an empty result list and assert that the loader is dismissed and the toast is shown. A second test should confirm that a null result list still leaves vehicleId unchanged with no toast.